The settings text formatter still calls null-check helpers with one-letter names (Intrinsics.g, .d, .f) whose meaning cannot be read from the call site. Related classes in the same package use a different set of local helpers (NullChecks, a local Intrinsics), so the same check is spelled several ways across the settings code. I want this class to use the standard Kotlin runtime null checks under their real names, matching the classes around it, so readers know what each check does. The labels returned and the failure when a null argument is passed must not change.

Right now getMediaSelectionLabel and getSpeedCameraLabel guard their arguments and results with Intrinsics.g, Intrinsics.d and Intrinsics.f. The file has no import for Intrinsics, so the name probably resolves to a class of that name in app.core itself. Another file imports app.core.Intrinsics explicitly, which supports that. From the call sites, g checks a parameter by name, d asserts a value is non-null, and f checks an expression result with a label like "getString(...)". Why the names are single letters is unclear, and that is the problem: nobody reading the method can tell which check is which.

The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. ReferralPrefs drops NullChecks, GoogleProxyPrefs drops app.core.Intrinsics, and Settings2 drops NullChecks. This class should follow the same pattern so there is one spelling for each kind of check. I considered adding readable aliases to the local class instead. That would leave two competing helper sets and keep the package-local class alive, so I'm using the runtime's own class. The mapping is direct: g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. The parameter names "c", "path" and "speed" and the "getString(...)" labels stay exactly as they are, so any failure message stays the same.

One detail needs care. Because the class lives in app.core, a same-package Intrinsics would otherwise win over the runtime class. An explicit single-type import of kotlin.jvm.internal.Intrinsics shadows the same-package class, so adding that import is required, not cosmetic. Once every caller has moved over, the local Intrinsics and NullChecks classes can probably go. That still needs a look across the project before deleting anything. StringsKt.F in the media label is a separate oddity and I'm leaving it alone here. Renaming it would touch unrelated code.

Nothing else in the logic changes. The SDK_INT > 28 branch still compares against "external_primary", and older devices still use the external storage directory path. The speed switch still picks km/h or miles values from isFirstRun. Its numbers stay as they are: 20 or 6, 5 or 2, 1 in both modes, and 10 or 3. The default branch still throws for an unhandled constant. The only behavioural point to watch is whether the runtime's checkNotNullParameter throws the same exception type as the old g did. If callers or tests catch a specific type, that needs checking.

Tests should pin the observable contract. Passing a null context or path to getMediaSelectionLabel should throw, and the message should name the parameter. Each SpeedCameraOptions value should produce its expected label in both unit modes. A path under the root should give the internal label and any other path the SD card label, on both sides of the API 28 split. The test should also confirm the file compiles against the runtime Intrinsics rather than the package-local one.